The SDK's meeting-state checks are missing two answers that its callers need. One is whether the meeting's UI is up, meaning either the app's own UI or the SDK's meeting screen. The other is whether the SDK's built-in recording disclaimer page should be skipped when the app draws its own meeting UI. Without these, callers cannot decide reliably whether to open SDK pages.

In AnnotationStateHelper, isAnnotationActive always returns false. There is also an existing shouldSkipMeetingUi check, which tells whether the app supplies its own meeting UI. Nothing yet answers whether a meeting UI is actually present. It also does not answer whether the disclaimer screen that SdkPageSwitcher's showStartRecordingDisclaimer is about to launch should open.

For UI readiness, I treat the app's own UI as always ready whenever shouldSkipMeetingUi is true. Otherwise I ask SdkConfStateManager for its ConfActivity and require it to be non-null and not finishing. A finishing activity counts as not ready, which covers the teardown edge case.

For the disclaimer, the page is a built-in SDK screen. So it is skipped exactly when the meeting UI is skipped. I delegate to shouldSkipMeetingUi rather than add a second flag, so the two cannot drift apart.

Callers of SdkPageSwitcher's showStartRecordingDisclaimer probably still need a look so that they consult this check. Tests should pin down four cases: the custom-UI case, no activity, a finishing activity, and a live activity.